The dependency wiring for the preferred dealer web view screen is out of step with the rest of the app. Its activity subcomponent still builds the view model, the Amplitude analytics manager and the activity's injected fields against constructor shapes and component accessors that the current classes no longer match. The lottie progress bar slot is even filled from a vehicle locator rather than a progress bar view model. The screen needs to be wired against the current app component and current constructors, the way sibling subcomponents are being brought in line, so it builds and opens with correct collaborators.

Right now the subcomponent builds `PreferredDealerWebViewAmplitudeManager` from `amplitudeAnalytics` and `analyticsConfig`, which it pulls through static accessors on `AppComponentImpl2`. It builds `PreferredDealerWebViewModel` with a `dealerUrl` string and an `ImageUtil`. It then injects the activity through `PreferredDealerWebViewActivity_MembersInjector`. None of that matches what the manager, the view model and the activity now expect. The manager wants an analytics tracker and a clock. The view model wants the application context in the fourth slot and a photo-capture collaborator where `ImageUtil` sat. The activity exposes plain setters for its view model, progress bar view model, event bus and permissions helper. The lottie progress bar line is also plainly wrong: it hands `vehicleLocator(component)` to `injectLottieProgressBarViewModel`.

The neighbouring subcomponents show the direction. The schedule report subcomponent is moving onto `AppComponentImpl2`. The trip log subcomponent reads fields like `analyticsTrackerProvider` straight off the component. The wallbox subcomponent uses `applicationContext()` and `appConfig4Provider` and just news up `UriHelper`. I'll follow the same approach here rather than inventing new static accessors on the app component for each dependency.

For the amplitude manager, I'll pass `component.analyticsTrackerProvider().get()` cast to `AnalyticsTracker3`, plus a fresh `Clock3`. The cast is the fragile part. It only holds if the tracker binding resolves to that type, so I still need to check the binding before relying on it. A new clock per screen should be fine, since a clock carries no state worth sharing.

For the view model, the fourth argument becomes `component.applicationContext()`. The image handling becomes a `PhotoCaptureHelper` built from the application context, a `FileShareHelper` (context plus `appConfig4Provider.get()`) and a `BitmapLoader` over the same context. These are constructed inline, the same way `UriHelper` is in the wallbox code, because they look like stateless per-screen helpers. Once that is done, the `ImageUtil` import and the members-injector import are unused and should go.

On the activity side, I switch each injection to the matching setter. I take the lottie progress bar view model from `HealthScreenBindings.lottieProgressBarViewModel(component)` so the field finally gets an object of the right kind. The permissions helper is still fetched a second time for the activity, separately from the one given to the view model. I'll keep the existing comment, because whether both are the same instance still depends on how that provider is scoped. The base activity injections for the dialog factories and build config stay as they are. The screen's setters, and the `HealthScreenBindings` entry point, probably need checking so that the names and visibility line up.

A test should build the subcomponent against a real or fake app component and inject a `PreferredDealerWebViewActivity`. It should then assert that the view model, the event bus and the permissions helper are set, and that the progress bar field holds a progress bar view model rather than a locator. It should also check that the view model received the application context and a working photo-capture helper, and that the amplitude manager was built with the tracker, which also exercises the `AnalyticsTracker3` cast at runtime.